The home-page banner adapter loads each banner image through an opaque, unclearly named helper, `b.A`, taken from a third-party package. It also styles tags through `applyMarkStyle`. Nobody reading the code can tell what these calls do. The same calls appear in the finder and rank adapters. All of these adapters should use clearly named, app-owned image-loading and tag-marking calls, so the code is readable and consistent across the list and banner views.

Right now `FirstPageBannerAdapter` calls `b.A(ivImg, item.imgUrl, 600)` from `com.facebook.imagepipeline.nativecode` to fill the banner's `SimpleDraweeView`. For each non-null entry in `tagList`, it calls `txtTag.applyMarkStyle(tag, 2)` before setting the tag text. The name `b.A` says nothing about its job, and it ties the adapter to an import from a vendor package. `FinderAdapter`, `FinderHorizontalAdapter` and `FirstPageRankAdapter` use the same two calls. I'm routing image loading through a `com.fennono.token.utils.ImageLoader.load(view, url, size)` call with the same arguments. Tag styling goes through `TagTextRubikView.setMark(bean, style)`.

I could add a local wrapper inside each adapter instead. That would leave the odd dependency in place and spread the fix across several files, so a shared utility is the better choice. The size arguments stay exactly as they are: 600 here, 300 in the finder adapters, and 0 in the rank adapter. Both new call points still need a look to confirm they behave like the old ones, in particular how a null or empty `imgUrl` is handled. A test should check that the banner image requests the same URL and size as before. It should also check that tags get the same style and text.